The song-row click handler in the add-to-playlist list is hard to read and maintain. It depends on types and helpers with unclear short names for the unit return value, null checks, the lambda base class and the function interfaces. It also speaks of a song being "checked" when the row is about adding the song to a playlist. I want it written against the standard Kotlin runtime types, the app's own binding package, and the song's "added" state. It must behave exactly as it does today.

Right now `AddToPlaylistClick` extends `j_2` and implements `l_2`. It null-checks its argument with `u_2.d` and flips the song with `setChecked(!isChecked())`. Then it reads the adapter's `itemListener` as a `q_2` and, if that is set, calls `a(ivAdd, position, song)` after a `u_2.c` check on the icon. It calls `notifyItemChanged(position)` either way and returns `m_2.a`. From how they are used, these probably map to `Lambda`, `Function1`, `Function3`, `Intrinsics` and `Unit`. I would rather name the real types directly than keep the unclear aliases around.

I want to keep the order exactly as it is. The flip comes before the listener, so the listener sees the new state. The redraw happens even when no listener is set, so the icon matches the song. The argument names passed to the null checks ("it", "ivAdd") stay the same. Swapping `setChecked`/`isChecked` for `setAdded`/`isAdded` only makes sense if `Song` exposes those accessors. Every other caller that reads the checked flag has to move in step, and that still needs a look across the project.

This cannot land in isolation. `SongListAdapter` has to declare `itemListener` as a `Function3` over View, Integer and Song returning Unit. `AdtAddPlaylistBinding` has to live under `app.ui.binding`. The sibling click lambdas, such as `ThemeClickLambda` and the rename dialog's actions, should move to the same types so that everything is consistent. A test should tap a row and check three things: the song's added state flips once, and the listener receives `ivAdd`, the position and the song with its new state. With no listener set, the row is still redrawn, and the call returns `Unit.INSTANCE`.